The operator pattern node still builds its match results with the old match entry classes and calls factory and word accessors that the rest of the pattern and view code no longer uses. Declarations, infix nodes and reference nodes now report matches as `TextBuffer` or `NullTextBuffer` items, so operator patterns are out of step. Mixing them into the same match vector can break anything that reads that vector uniformly, including this node's own use of the last operand's entry. Operator patterns should emit the same item types and use the current accessors, with tokenizing, grammar checks and messages behaving exactly as before.

Today `collectMatches` in `OperatorPattern` first lets a `LinkResolver` or `DeclNode` operand add its own entry to `v`. It then casts `v.lastElement()` to `MatchEntry` and calls `setDepth(depth)` on it. After that it appends its own entry: an `ErrorMatchEntry` when `status` is an `ErrorText`, otherwise a `MatchEntry`. The entry's text is built from the operand texts, `name` and `separator`, and it carries `depth` and the status text. The rest of the project has moved to `org.garlavio.view.items.TextBuffer` and `NullTextBuffer`. `DeclNode.collectMatches` now adds `NullTextBuffer` items, and `InfixNode` builds `NullTextBuffer` and `TextBuffer` with the same three arguments of text, depth and status text. The cast to `MatchEntry` here probably no longer holds for what a `DeclNode` operand puts into the vector. The old imports from `core.engine.pattern.match` are also out of date.

I mean to switch this class fully to the view-item types rather than keep the old entry classes or add a bridge between them. A bridge would leave two kinds of entries in one vector, and every consumer would have to handle both. Mirroring `InfixNode` keeps the mapping plain: the error branch builds `NullTextBuffer` and the normal branch builds `TextBuffer`. Constructor arguments and early returns stay the same. The depth adjustment on the operand's entry becomes `setLevel(depth)` on a `TextBuffer`. I still need to confirm that `NullTextBuffer` is assignable to `TextBuffer`, so the cast holds when a `DeclNode` operand reports an error. The three operand branches keep their current conditions, including the check that skips a right `LinkResolver` carrying the same operator as the left one.

Other calls in the file also use the older factory API. `splitAtKeywords`, `indexOfWord`, `collectOperators` and `splitAroundWords` all fetch the stop-word vector from `ComponentFactory.getDefault()`. All four have to change together to `getSymbolList()`. If any were left on the old call, tokenizing for the same input would disagree between the methods. I should check that `getSymbolList` returns the same word set the old call did, since the segment splitting depends on it.

The operand validation loop reads `Word.getKey()` in three places. One is the `grammar.indexOf` test that sets kind 632 for an operator not in the grammar. The other two are the `SpellChecker.normalizeReplacement` arguments in the branches for codes 106 and 108. All three become `getValue()`. I need to verify that `getValue` returns the same string the grammar list is keyed on. If it returned the display text instead, valid operators would be reported as 632. The scrambled message fragments around these calls stay as they are.

Further changes outside this file are in progress, such as the `DeclNode` rename to `collectMatches`. Any other subclasses or callers of `OperatorPattern` that read its entries as `MatchEntry`, or call `getDepth`, probably need the same migration, so I'll search for remaining uses of the old classes.

A test should build operator patterns with left-only, right-only and both operands, under both an `ErrorText` status and a normal status. It should assert the item type, the concatenated text, the depth and the status text. Another case should pair a `DeclNode` operand with an error status and check that its entry's level is updated to the pattern's depth without a class cast failure. It would also help to pin down that an unknown operator still yields kind 632, and that the 106 and 108 words still produce their two items. The splitting methods should return the same segments as before for a few representative inputs.